The text field composables reach several Compose APIs through single-letter members whose meaning is unclear: the composer's local lookup, the default keyboard options, keyboard actions and visual transformation, the alpha, clip and border modifiers, the tween spec, the animated vector helpers, the static image call, and the outlined field's default border thicknesses. Readers cannot tell what is being called, and the calls cannot be checked against the library's published names and signatures. These calls should use the public, descriptive API, with the rendering, defaults and animation timing of every field left exactly as they are.

Today the text field code resolves its defaults and builds its modifiers through calls like impl.m(...), KeyboardOptions.Companion.a(), VisualTransformation.Companion.a(), AlphaKt.a, ClipKt.a, BorderKt.a and AnimationSpecKt.d(150, 0, null, 6). The defaults block reads the typography local with impl.m, picks keyboard options, actions and the visual transformation from companions reached through fields like KeyboardOptions.e and VisualTransformation.h, and the outlined variant takes its border widths from the static fields OutlinedTextFieldDefaults.c and OutlinedTextFieldDefaults.b. Each of these works, but none of the names says what it is, and the same pattern runs through the top bar, back button and popup code.

The need is to use the names the library actually publishes: consume for composition locals, getDefault and getNone on the companions, alpha, clip and border for the modifiers, getLocalTextSelectionColors for the selection colors, and tween$default for the 150 ms spec. Each of these is a one-to-one rename, so the semantics stay put. The companion references switch from the field shortcuts to Companion, and the getClass() calls stay, so the null-check side effect is kept.

A few calls are not simple renames because the published signatures differ. The default-argument bridge for tween takes a trailing marker, so it gets an extra null after the mask 6. animatedVectorResource is a companion extension, so it takes AnimatedImageVector.Companion as its receiver plus a changed flag of 0, which replaces the odd int read from AnimatedImageVector.d; rememberAnimatedVectorPainter likewise gets a trailing 0. The static icon path moves from ImageKt.b to Image, which carries an explicit contentDescription of null and an alpha of 1.0f. For the border thicknesses, Dp is an inline class, so the getters have mangled names; I route them through a small Jvm helper, OutlinedTextFieldDefaultsJvm, the same way DpJvm and ColorJvm are already used here, rather than spelling the mangled names inline at each site.

Edge cases are the argument masks. The Image call keeps 48 and 56 even though parameter positions changed, so I need to confirm those bits still mark the same parameters as supplied or defaulted, or the filter or modifier could be dropped in favour of a default. The same goes for the changed flags of 0 passed to the animated vector helpers: 0 means uncertain, which is correct but may cost skipping. The placeholder alpha still switches between 0 and 1 on focus and emptiness, and the shared shape order of border, background and clip is untouched.

I am not renaming everything in one go. SingleValueAnimationKt.a, AnimateAsStateKt.a, BackgroundKt.b and the animated branch's ImageKt.a stay as they are for now; their published counterparts need separate checking of argument order before I touch them. The same sweep covers the sibling files: TopBarKt gets clip, onSizeChanged, onGloballyPositioned, collectIsPressedAsState and alpha; BackIconButton gets focusable with its argument order fixed, placing the modifier first and the interaction source last; the popup content uses composerImpl.changed and a shadow helper with the extra clip flag set to false.

Tests should pin down the visible defaults: an unconfigured field uses the default keyboard options and actions and no visual transformation; the outlined field's focused and unfocused border widths match the library defaults; border color, width and container color animate over 150 ms; the placeholder is invisible only while unfocused and empty; and both icon paths still render with the tint filter applied.